The copy helpers that pull bundled resources out of the classpath onto disk leak resources. The resource streams they read, the file streams opened to compare against existing files, the directory walk streams, and the zip file systems opened for jar URLs are never closed. When this runs repeatedly, or from inside a packaged jar, file handles pile up. A jar file system left open can also make a later attempt to open it again fail. Every stream and file system these helpers open should be released once they are done, including when an error occurs.

Today the template method reads its resource stream with IOUtils.toString and never closes it. The single-resource copy method opens a FileInputStream on the existing destination and compares it against the resource stream with IOUtils.contentEquals. On the early return that skips an identical file, neither stream is closed. On the normal path the comparison stream is abandoned when the resource is fetched again from the class loader. The directory copy method calls Files.walk and never closes the result. For jar URLs it builds a FileSystem with FileSystems.newFileSystem, uses it only to call getPath, and drops it without closing it.

The fix in every case is try-with-resources. In the template method I wrap the existing stream variable directly, which Java 9+ allows for effectively final variables. In the copy method the stream variable is reassigned after the comparison, so it is not effectively final and cannot go straight into the resource list. I bind it to a new local instead, first, next to the FileInputStream, and pass both to contentEquals. That closes both on the early return and when the contents differ. Before reassigning I call stream.close(). It is already closed at that point if the destination existed, and a second close on a class loader stream is harmless. If the destination did not exist, that call is the only close the first stream gets. The reopened stream is bound to another local, copied, in the same try as the output stream.

For the walk, I declare a nullable FileSystem before the protocol branch and assign it only for jar URLs. Then I open one try that holds both that file system and the Files.walk stream. A null resource is skipped on close, so file URLs need no special handling. Declaring the file system first means it is closed after the walk stream, which is the right order because the walk reads through it. The forEach body, apart from the comparison below, stays the same and just moves inside the try.

Inside the lambda I swap FileUtils.contentEquals(file.toFile(), destination.toFile()) for Files.mismatch(file, destination) == -1. When file belongs to a zip file system, toFile() throws UnsupportedOperationException. That exception is not caught by the surrounding IOException handler, so the old comparison would probably break whenever a jar resource already exists at the destination. Files.mismatch works across providers and returns -1 only when the contents are identical. It needs Java 12 or later, which the build probably already targets, though I should confirm that.

One edge case remains. Because the jar file system is now closed after each URL, a second call on the same jar can open it again instead of hitting FileSystemAlreadyExistsException. That is a real behavioural gain. The new imports are FileSystem and Stream. FileUtils may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it.

Tests should copy a directory from a jar on the classpath twice in a row. Both runs should succeed, and the second should leave unchanged files alone. A copy over an existing file with identical content should return false, and one with different content should report the file as updated. On file systems that lock open files, such as Windows, the destination should be deletable right after each call.